A page opened from a JSON reply, such as a transparent overlay shown over the game, has no way to close itself. Its JavaScript can call basicNativeApi.dismiss(), but on this page the call does nothing. It should close the page exactly as the user closing it does, PublicEvent 3 included, so server-driven pages can finish on their own.

GeneralHtmlFragment builds its page from pageJson. In onViewCreated it only handles presentation: transparency, with the setTranslucent path on R and above, and progress visibility. Nothing gives the page's script a native route to close the fragment. A transparent page has no title bar, so the page itself is the only place a close control can live. I plan to register a BasicJsInterface under the name "basicNativeApi", constructed with getActivity() and webView, and override its dismiss() so it calls close(). Doing it through close() instead of finishing the activity directly probably keeps the existing close path, and with it the PublicEvent 3 post. BasicJsInterface and its dismiss() are probably already used elsewhere for this role, so a subclass fits better than a new interface type. Registration goes through webView.addJsInterface, which I still need to check.

JavascriptInterface calls arrive on a WebView background thread, so dismiss() must post close() to the UI thread via activity.runOnUiThread. I assume the base class exposes that activity field. The annotation has to be repeated on the override. The class comment should mention the new dismiss behaviour. A test should check that calling dismiss from the page closes the fragment on the main thread and posts PublicEvent 3 once.